Several small bugs on the anchor page need fixing. The divider in the gift list never shows, because its color is fully transparent. When an album upload is rejected up front, for example a bad album id or an empty path, the waiting dialog stays on screen forever. Picking a photo can fail silently when the result intent carries no URI. If the image path cannot be read, the user gets no feedback at all. Unfollowing can crash when the cancel-confirmation dialog was never created. Each of these should behave sensibly: a visible divider, the dialog dismissed, a fallback to the camera URI, a short message, and no crash.

The gift list divider is built with new ColorDrawable(0xe5e5e5). As an ARGB int that value has an alpha of zero, so the divider is invisible. The intended light grey needs an opaque alpha byte, which makes the value 0xffe5e5e5.

In uploadAlbumPhoto, the early return for albumId <= 0 or an empty imagePath leaves without touching the wait dialog. I expect the callers show that dialog before calling, though I should confirm this. Calling hideWaitDialog() right before that return matches what the request callbacks presumably do. I prefer this to moving the validation into every caller, because the guard already lives here and covers all call sites. Hiding a dialog that isn't showing should be harmless, but I should check that hideWaitDialog tolerates that.

In onActivityResult, sourceUri falls back to captureUri only when data itself is null. Some camera apps return a non-null Intent with a null getData() when EXTRA_OUTPUT is set. Today that path produces a null sourceUri and an early return, so nothing is uploaded. I will widen the condition to fall back whenever data or its URI is null, and update the comment to match. A pick that really returns nothing still ends at the null check. In the cursor read, the catch block currently swallows the exception with only a comment. A short Toast telling the user the selected image couldn't be read is the minimal fix and doesn't change the control flow. That needs the Toast import.

In the unfollow branch, cancelDialog.dismiss() is called unconditionally. It probably isn't created on every path that reaches this code, so I will guard it with a null check. The other branch's loginDialog.dismiss() I'll leave alone.

Tests should cover these cases:
- The divider drawable's color has full alpha.
- uploadAlbumPhoto with albumId 0, or with an empty path, hides the wait dialog and makes no request.
- A camera result with a non-null intent and a null URI uses captureUri.
- A failing cursor read shows the toast.
- Unfollowing with a null cancelDialog still calls unfocusUser without throwing.